On the article result screen, a Word export that fails (for example, because the conversion service cannot be reached) leaves the screen stuck. A second tap on the Word button does not export again, and nothing tells the user the first attempt failed. A failed export should report the failure and leave the user free to retry. A retry that then succeeds should save the article as normal.

The export runs from a handler post delayed by 1500 ms and then uploads the generated HTML file to the convert endpoint. The screen keeps a `save` field that is set as part of exporting, and probably guards the button against a second run. In `onError` the code only dismisses the prompt and calls `htmlFile.deleteOnExit()`, so `save` stays set. That blocks the retry, and the user sees no message. The fix in the activity is to clear `save` in `onError` and in the `UnsupportedEncodingException` branch, delete the temp file right away, and show a "文章导出失败" toast. Deleting now keeps one temp file per attempt from piling up until the process exits.

The test needs to pin down the retry itself, not only the toast. It should log in, open the result screen with some content, and point `backend.url` at an offline path before the first tap. It then advances the main looper past the 1500 ms delay and waits until the OkHttp dispatcher reports no running or queued calls, so the failure callback has landed. Then it restores the real URL, taps again, and checks success through the existing `assertSuccess`. Waiting on the dispatcher rather than sleeping keeps the test from racing the failed request.